The shop response handler for MasterFranchiseFragment is not written the way the other response handlers are. It uses the raw Lambda and Function1 types, its invoke returns a plain Object, and it gets its context through an unclearly named W() accessor. When the shop request succeeds, the alert should send the user back, in line with the sibling handlers.

Today ShopResponseHandler extends a raw Lambda, implements a raw Function1, and declares invoke as returning Object. It casts its argument to ApiResponse and checks the status. On status 0 it shows SuccessAlert.show2 with a ShopSuccessAction for the fragment. On any other status it builds an error dialog whose close action is the no-op NoOpActionOne. Both branches get their context from masterFranchiseFragment.W(), and it is not clear what that accessor does. The other handlers are moving to Lambda<Unit> and Function1<Object, Unit> (or Function1<ApiResponse, Unit>), a Unit return type, and requireContext(). This handler should match them so callers see one typed callback shape.

For the success action I am switching to BackPressedAction bound to the fragment. The feedback handler does this with an inline onBackPressed lambda, but a named action class fits this file's style and can be shared. ShopSuccessAction probably did something close to this, so I still need to check that nothing else relies on it. requireContext() throws if the fragment is detached, which W() probably did as well. The non-zero branch keeps its error dialog and no-op close. A test should check that status 0 produces a back press and that any other status shows the error dialog with the message.